The API-level checks in SubActivity and MyActivity compare Build.VERSION.SDK_INT against a bare 11, which hides intent and draws lint warnings. We want these checks to state the platform version they mean by name, with unchanged runtime behaviour, so readers see the Honeycomb gate.

Right now SubActivity guards its action bar setup in onCreate and onResume with SDK_INT >= 11. MyActivity uses the same literal around the drawer toggle calls in onConfigurationChanged, onOptionsItemSelected and onPostCreate, around the cart action view, and around the action bar colouring. The number is correct, since API 11 is Honeycomb, but a reader has to know that, and lint flags it. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so every branch behaves exactly as before.

I keep each comparison operator as it is, including the one inverted < check in onOptionsItemSelected, so that the toggle-first logic still holds. I am not touching the guard structure. The comment "On API 11 and up" still reads correctly. No test should observe a difference. At most, a quick check should confirm that the action bar and drawer toggle still behave the same on a current device.